In the select-shoot game, the board and bullet textures are still loaded through the old texture lookup on the game's asset object. Sibling games have moved to the newer lookup. This class should load "board" and "bullet" the same way, so that all games resolve these sprites through one consistent path.

Right now, for each board slot the container fetches the "board" region with getTextureRegion. fireBullet builds the bullet SpriteEntity from getTextureRegion("bullet"). The item textures are different: they come from getAtlasRegion with a per-item .txt path, so they don't use this lookup and stay as they are. The other family games are switching their plain-name lookups to getTextureRegion2, for example the balloon gun's bullets and the click-jump blocks and terminals. This container is the one that still uses the old call.

The fix is just to swap the method at these two call sites and keep the same names. I'm not adding a fallback or any wrapper. What still needs a look is whether getTextureRegion2 actually resolves "board" and "bullet" in this game's asset layout, since a miss could give a null region. A test should spawn a round and fire once, then check that the board and bullet sprites get non-null textures of the expected size.